The chip composable doesn't build or behave as a chip. Its body calls layout, ripple, click, text and node-setup members that don't fit the Compose APIs we use. It treats the content scope as a column, draws a divider where there should be a gap, and never properly closes its restart group. The chip should render as a single horizontal row across the available width: an optional leading icon, a weighted start-aligned label, a spacing gap, then optional trailing content. It should keep the current selection ripple, click enabling, test tags and label styling.

Right now the chip body mixes real Compose calls with members that don't line up with the runtime and foundation APIs the rest of the UI layer uses. Examples are Composer.ComposerKeys.getEmpty(), Emitter.Factory2(), ScopeHandle, Arrangement.getPaddingValues, ImageBuilder.clickable, Padding.bindState, ComposeUiNode.Companion.getColors() and getAdded()/getRemoved(). The content scope is a ColumnScope cast from BoxHolder.INSTANCE, while the arrangement and alignment are clearly meant for a row: a start-aligned spaced arrangement and a center-vertical alignment. The sibling files are getting the same treatment (ColumnScopeInstance, columnMeasurePolicy, the Compose Color type), so I'll follow that pattern here and route non-trivial calls through LibraryBridges, where the project already keeps skippableUpdaterBox.

The intent is readable from the surrounding comments, so I'll rebuild the emitted node as a Row. I'll remember a MutableInteractionSource under the same group key. The arrangement becomes a horizontal spacedBy using the chip spacing token aligned to Alignment.Companion.getStart(), with Alignment.Companion.getCenterVertically() as the vertical alignment, and RowKt.rowMeasurePolicy builds the measure policy. Node setup uses getCurrentCompositionLocalMap(), ComposeUiNode's constructor, LayoutKt.modifierMaterializerOf, and the updater setters for measure policy, resolved composition locals and composite key hash. The existing insert-or-differs check around the key hash stays as it is. There is also a real bug here: the updater is double-wrapped with skippableUpdaterBox twice. It should be boxing the result of skippableUpdaterOf.

A few visual choices change too. The base modifier is currently a fill-max-size getter. A chip in a row should fill width only, so I'll use fillMaxWidth with fraction 1. Padding takes the start, vertical, end and vertical tokens explicitly. The label gets RowScope weight 1 with fill on and start text alignment. The gap before the trailing content is currently a Divider sized by fillMaxWidth with the spacing token passed as the fraction, which is wrong in both kind and unit. I'll replace it with a Spacer whose width is that token. Enabled labels keep an emphasized variant of the chip label style, and disabled ones keep the plain style.

Group balance is the main hazard. The comments warn that the replaceable groups, the reusable node and the inner groups must close in reverse order. At the end, the code calls recomposeScope() where it needs endRestartGroup(), so the restart group opened at the top is never closed. I'll switch to endRestartGroup(), keep the existing null check before registering the restart lambda, and leave every start/end pair and group key as it is.

The edge cases should behave as before. When selected is false, the indication is null, so the ripple is typed as Indication and can be null. When onClick is null, clickable is built with enabled false. A null leading icon and null iconContent both skip their blocks inside their own groups. The remembered click handler still invalidates when onClick changes. Callers and other bridge helpers, such as the icon and text wrappers and the new padding, width and text-align helpers, need checking to confirm they exist with matching signatures.

Tests should pin the row layout and the behavior around it. The leading icon tagged testTag + "_leading_icon" should sit left of the testTag + "_label" node, vertically centered. The chip should span the parent's width. A click should invoke onClick, and with a null onClick the chip should report no click action. Recomposing with a new onClick should call the new lambda. Toggling selected and enabled across recompositions should not crash, which would catch any remaining group imbalance.